Each remote-control test class (settings, reservations, hot water and others) carries its own copy of the same plumbing: logging in, starting control from the device status screen, waiting for the main screen, waiting with the looper clock moving, picking a boiler by generation, and clearing the static session afterwards. The copies have drifted apart. One clears `commands1st` and another does not, and the waits differ. I want that plumbing defined once and shared by every such test, so the settings tests read as scenarios, behave the same as the rest, and leave no session behind to disturb later tests.

The settings test class builds its own path into the app. `settings()` opens `LoginMain`, types the demo user and password, and calls `login_click`. `settingsAfterLogin()` then takes the next `DeviceState`, waits until the boiler status text reads `login_control_yes`, clicks the status button, and opens `RemoteMains` through a private `open()`. After that it settles until `homeStates.heatLevel` is non-zero and switches to the settings tab. The class also has its own `settle` with a 15000 ms deadline and a 10 ms sleep, a per-class `@After endSession` that detaches `receive_thread` and nulls the statics, a `boiler()` that always returns the `StandIns.DEVICE` boiler, and a private `text` helper. The reservation and hot water tests hold near-copies of the same things, including a `boiler(int kind)` that adds first-generation and multi-room boilers with their own accounts.

The real problem is duplication that has already drifted. The settings `endSession` never nulls `commands1st`. The reservation test resets statics at the start of the test rather than at the end. The waits for `RemoteMains` also differ: one class settles on `peekNextStartedActivity`, and another calls `open`, which settles on `getNextStartedActivity`. If a session is left in the statics, its late disconnect can fire into whichever test runs next. That kind of failure depends on test order and is hard to trace.

I will put the session cleanup into `AppTest` and call it from the existing `stopStandIns` `@After`, so every subclass gets it, now including `commands1st`. `settle` moves there too, built on `waitUntil` with a 50 ms `idleFor` on each turn, and the hand-rolled loop goes away. `text`, the toast check used by the user-change validation loop, and `boiler(kind)` with the login-and-start-control path become shared as well. The settings class then calls `openRemoteMains(boiler(2))`, and its screen checks refer to `boiler(2)` directly. The auto-login test is different: there the app logs itself in from stored preferences. It needs a step that only starts control and returns `RemoteMains`, so I will split that step out as `startControl()` rather than force it through the typed login.

I want to drop the private `open()` and use the base class's `next()` for every sub-screen (heat, help, version, login info, user change, IoT, EMS, gas, outside). The risk is timing. `open` moved the looper clock while it waited, and `next` may probably not do that. For screens started directly by a click that should be fine. For `RemoteMains`, which the app starts after a delay, the shared helper has to do the clock-moving wait itself before it takes the activity. I will check that `next` fails clearly when nothing has started, rather than returning null.

Some edge cases need care. The settings tab still needs its own settle on `heatLevel != 0`, because the subtitle assertions read the level. The shared helper's readiness wait, probably the selected bottom icon as the reservation test does now, does not guarantee that. In the auto-login case, `LoginMain` is set up directly and `startControl` must pick up from `DeviceState` with no typed credentials. The `endSession` in `@After` now runs before the idle loop in `stopStandIns`. That order is the point: the listener is detached first, and then in-flight replies drain.

No production code changes. The existing tests are what must hold: the heat level saved as 3 on the boiler and shown as `power3`, the gas target, the outside-temperature bytes at offsets 4 to 7 and 16 to 22, help paging through 9 pages, the validation toasts with no cloud request sent, and the IoT agreement rules. I will run the whole suite in one JVM, not each class alone, to confirm that no session leaks between classes.